The feed screen misbehaves after its view is recreated, for example after going back to it from another screen. Several LiveData subscriptions are tied to the fragment rather than its view. When the view is rebuilt they pile up as duplicates and touch views and adapters that no longer exist, which causes repeated refreshes, duplicate handling of expand/collapse and stale binding. Separately, collapsing an expanded grid section whose grid item cannot be found wipes out every row above the "see less" button. Collapse should leave the list untouched in that case.

In the view setup, some observers use the view's lifecycle owner and some use the fragment itself. Those tied to the fragment are placedOrdersDetail, expandCollapseEventLd, promiseTimeSnippetData, the mapped search-history LiveData and SharedLiveData.refreshLiveData. This setup probably runs every time the view is created, and the fragment's lifecycle outlives the view. So each new view adds another live subscription while the old ones stay active. The old ones reference the old binding and baseRvInitializer's adapter, so a refresh signal can fetch data more than once, and an expand/collapse event can be handled twice.

The fix is to move all of those to viewLifecycleOwner, matching backgroundStateLiveData and fetchApiLiveData, which already use it. Observers tied to the view are removed when the view is destroyed, so each new view gets exactly one fresh set. I'll also change the comment that currently says these observers are bound to the fragment's lifecycle. One behavioral point: with the view owner, LiveData replays its latest value when the new view starts. That is the desired behavior here, since the new adapter and the aerobar need the current state.

The collapse branch in handleExpandCollapse has a separate bug. If no grid item matches, gridIndex stays -1. The unconditional removeItems call then removes buttonIndex rows starting at index 0, which is every row above the button. The existing comment even describes this. Only notifyItemChanged sits behind the gridIndex >= 0 check. I'll move the removal inside that same check, so a missing grid item becomes a no-op. A matched grid item keeps the same range as before: from gridIndex + 1, buttonIndex - gridIndex - 1 rows.

For tests, the collapse case should be covered with a matched grid item and with a missing one. In the missing case the adapter's item count must not change. If the grid item sits directly before the button, the count argument is zero, so I should confirm removeItems handles zero. For lifecycle, recreate the fragment's view and post one value to SharedLiveData.refreshLiveData. fetchRefreshData should then run exactly once.